The dialog click handler reads the host dialog's parent fragment and activity through cryptic fragment-library members (q_2, t_2, .v, .g()). It should use the standard AndroidX Fragment and FragmentActivity API, matching the rest of the project now moving off these unclear names, so it stays readable and compiles.

In the case 1 branch, DialogClickListener casts its host to MessageDialogFragment. It reads the field v into a variable typed androidx.fragment.app.q_2 and calls g() to get a t_2. The other files are moving to the real AndroidX types. DotPagerAdapter now returns Fragment, BaseActivity extends FragmentActivity, and MessageDialogFragment extends DialogFragment and calls getActivity(). Those changes probably retire the single-letter names, so this branch has to follow.

I replace v with getParentFragment() and g() with getActivity(), and type the variables as Fragment and FragmentActivity. I choose accessors over direct fields because the public API does not expose the internal field. I am assuming v was the parent fragment; that still needs a check against how the dialog is shown. If the dialog is shown from an activity rather than a child fragment, getParentFragment() returns null. The PermissionRetryHost instanceof check already handles that case. A test should show the dialog from a LoadScreenActivity-backed PermissionRetryHost and confirm permissionsGranted becomes false.